The watchlist button on the details screen is out of step with the rest of the watchlist code. This click handler still reads the old sync setting, calls the old favorite add and remove endpoints, and sets the icon through a view reference that other watchlist handlers have stopped using. Its media-details action also uses an outdated subscriber. I want this handler to use the same sync setting, watchlist endpoints, observers and icon view as the other watchlist paths. Then it compiles against the current APIs, and toggling the watchlist here behaves the same as everywhere else.

This listener branches on actionType. Case 0 loads media details for the item's featured id through detailsFragment.mediaRepository.getMediaDetails on the IO scheduler and hands the result to a CommentSuccessCallback. The default case toggles the watchlist. When detailsFragment_2.settingsManager.getSettings().getSyncWatchlist() equals 1 and the user has a token, it goes to the server and picks remove or add from the fragment's isFavorite flag, calling removeFavorite or addFavorite on detailsStore.requestInterface. Otherwise it changes the local watchlist through CompletableFromAction added to compositeDisposable. Every branch then sets contentBinder.binding.favoriteIcon and, in the local branches, shows a toast.

Neighbouring code has moved on. WatchlistObserver2 now checks getSyncFavorites() for the sync flag, calls removeFromWatchlist on the store's API, and sets contentBinder.holder.favoriteIcon. This listener still uses getSyncWatchlist, removeFavorite/addFavorite and binding.favoriteIcon. It drifts from the other watchlist paths and probably no longer lines up with the current setting accessor, request interface and ContentBinder fields. The fix is to bring it onto those names, not to keep a second set of accessors alive.

I could add aliases on the settings object, the request interface and ContentBinder so the old names keep working. That leaves two ways to express one thing, and the observers elsewhere already committed to the new ones. Renaming the call sites here keeps one vocabulary. So the sync check becomes getSyncFavorites() == 1, and the server calls become removeFromWatchlist and addToWatchlist, still passing String.valueOf(contentItem.getFeaturedId()). The remove result goes to WatchlistRemovedObserver2, and all four icon updates go through contentBinder.holder.favoriteIcon. Case 0 keeps the same getMediaDetails call but subscribes a PlaybackSubscriber instead of CommentSuccessCallback. I still need to confirm that PlaybackSubscriber takes a ContentBinder and handles the media-details result the way the old callback did.

The control flow and values stay as they are. Any sync value other than 1 still means local mode. A null token still falls through to the local branch, and getUserInfo() is still assumed non-null. The drawables stay add_from_queue and ic_in_favorite, and the toasts keep their strings and length 0. On the server add path the subscriber stays WatchlistRemovedNotifier. Its name is odd for an add, and I should check what it does, but I am not changing it here.

Other places have to agree. The settings class must expose getSyncFavorites, and the request interface must declare removeFromWatchlist and addToWatchlist with a String id. ContentBinder must carry a holder with favoriteIcon. WatchlistRemovedObserver2 must accept a ContentBinder. Some of these changes are probably already in flight alongside this one. I also need to search for remaining callers of the old names so nothing keeps compiling against a removed member.

A test should pin down the default branch in three states. With sync at 1, a token present and isFavorite true, removeFromWatchlist must get the featured id as a string and the holder's icon must become add_from_queue. With isFavorite false, addToWatchlist must get the same id and the icon must become ic_in_favorite. With sync at any value other than 1 or no token, no network call is made, the local action is queued on compositeDisposable, and the matching icon and toast appear. For case 0, the test should check that getMediaDetails still receives the featured id.